Favourites and video loading are unreliable in a few ways. Un-starring a video clears the list in memory, but the stored favourites list can still hold the key after a restart. A video reply that carries several video entries and several ad blocks is not read all the way through, so the playable entry and its pre-roll ad can be missed. The not-found path also needs to be pinned to exactly one request for the protocol the app uses. Users should see the right video, right ad and a lasting favourites state.

In FavouriteToggleAction, the remove branch walks the stored "favourite" vector and calls removeElementAt(i) on any key that equals the video key, ignoring case. It never steps i back, so when two matching keys sit next to each other the second one is skipped. It also never writes the vector back to ObjectStore. The in-memory list looks empty, which is why the existing assertion that load("favourite") gives "[]" passes. What is actually persisted probably still holds the key. My fix is to decrement the index after each removal and then save the list once the loop is done. The add branch also needs a look: the output stream it opens for the key record should be closed.

An assertion against the live instance cannot catch the persistence gap. In the star test, after the existing check, I want to call ObjectStore.init(null) on the UI thread and load "favourite" again. That forces a read from storage, and it must still return "[]". The assertion gets a message saying it is the stored list, so a failure points at persistence rather than at the toggle.

For the not-found case, the test's item URL keeps only protocol=http and drops videoFileFormat=3gp. It then asserts that the stub saw exactly one GET of video/gone with protocol set to Dialog.getProtocol(). That pins two things. The app must fetch the video once, not retry or duplicate the request. It must also send the protocol it actually uses, not whatever the item URL happened to carry. I build the expected line from Dialog.getProtocol() so the test follows the configured protocol instead of hard-coding it.

The larger need is a reply shaped like the one real servers send. It has two video elements, where the first carries a status, title and key but no videourl and the second is complete. It also has two ads blocks, a banner x1 and a pre-roll a2 with an adurl. If the reader stops at the first video, or takes the first ad, the dialog shows "First" with no stream and the wrong ad. The wanted result is that the playable video wins: the title "Second", key k2, id 2, and the pre-roll ad a2. The XmlParser also has to keep reading to the end of its input rather than stopping early. Other tests cover that, including truncated documents and CDATA.

The default content stub can't easily serve that body, so the new test starts its own HttpServer on 127.0.0.1:8483. It writes the fixed bytes with an exact content length and stops the server in a finally block so a failure cannot leak the port into later tests. The test calls VM.loadVideo on the UI thread and waits for "Second". It then checks VideoManager.getVideoKey, getVideoId and getAdId together as one string, "k2 2 a2", so a single failure shows all three, and dismisses the dialog with tapDialogButton(2).

Edge cases I care about are the first video lacking a URL, the banner ad lacking an adurl, and the ads arriving as separate blocks rather than one. The request URL still carries videoFileFormat=3gp here, which is harmless because the local server answers every path the same.